Tidy up small redundancies in the decrypt and encrypt fragments. Right now a plaintext string is declared well before it is first assigned. The share flow also builds a second File from a File it already has. The code should read more directly, with no change in behavior.

In DecryptFragment's decrypt handler, plainText is declared with no value. It only gets assigned after decryptText returns and the 16-character prefix block is stripped. Declaring it at the point of assignment keeps it scoped where it is used and drops a line that carries nothing. The substring call stays exactly as it is.

In the share path, the code wraps outputFile in new File(outputFile.getPath()) and hands that to FileProvider.getUriForFile. That makes a copy of a File that outputFile already is, so passing outputFile directly should give the same URI under the same authority. EncryptFragment does the same wrapping around newFile, so I'll fix it there too for consistency. After this, the File import in each fragment may no longer be needed, and that needs a check. A test should confirm that the shared URI still resolves and that decrypted text still has the prefix removed.